The task-detail removal callback refers to Kotlin runtime types only through opaque names like a_2, k_2 and o_2. Nobody can tell what it extends or returns. It should read as a plain Kotlin lambda returning Unit, matching the other callbacks, and behave exactly as before.

RemoveTaskCallback extends k_2 and implements a_2, and its invoke returns o_2.a. Those names are unclear on their own. Judging by how it is used, it is a no-argument callback: it calls handleRemoveTask on the fragment's view model, then pops the back stack through FragmentKt.findNavController. So k_2 is the Lambda base, a_2 is Function0 and o_2.a is Unit.INSTANCE. The same mapping applies to the sibling callbacks that take one or two arguments, which use l_2 for Function1 and p_2 for Function2. I'll swap in the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit rather than write a local wrapper, so it stays compatible with whatever passes this callback into Kotlin code.

Nothing in the body moves. The view model removal still runs before navigation, and the existing comment about ordering stays. Every other file using the same aliases probably needs the same import swap so the old names can eventually go. A test should confirm that invoking the callback calls handleRemoveTask once, then pops the back stack, and returns Unit.INSTANCE.